When a delta reaches a topic through the general apply path rather than through an update stream, any update stream already open on that topic keeps working from a value it no longer matches. Those streams should be invalidated, while a stream's own deltas must not invalidate it.

Right now `streamApplyDelta` and the public `applyDeltaAsync(OperationType, IBytes)` end at the same point. The public method takes `lock()` and calls the four-argument `applyDeltaAsync` with reference-equality comparators. Because both paths share that entry point, I can't make non-stream deltas invalidate other streams without streams also invalidating themselves. So I'll make the public method the only place that calls `maybeInvalidateOtherStream` on the result, after the update and still under the lock. `streamApplyDelta` will call the four-argument form directly with the same comparators. It used to get the lock from the public method, so I need to check that its callers already hold `lock()`.

`TimeSeriesTopicImpl` overrides `streamApplyDelta` and also routes through the public method, so it has to call `super.streamApplyDelta` for the translated delta. It also asserts that a pre-commit value exists. Instead it should fall back to the plain stream path, which probably fails the update rather than asserting. Tests should show that a non-stream delta invalidates an open stream, that a stream's own delta leaves it valid, and that a time-series stream delta with no current value fails cleanly.